The lesson screen's code, and the app-wide code around it, is full of redundant noise: explicit casts on view lookups that no longer need them, and manual boxing of an int before storing it as a view tag. The IDE and lint flag each one, which buries real warnings. I want these cleaned up so the code reads plainly and the warning list is short. Nothing should change at runtime: the same views, layouts, tags and board setup as today.

In this lesson class, `findViewById` results are cast by hand to `RelativeLayout` for `match_layout` and to `CDragLayer` for `match_drag_layer`. In `showLevelMenu`, the lookup result is cast inline before it is handed to `session.buildBoard`. In the click handler, the grid position is wrapped with `Integer.valueOf` before `clicked.setTag`. With the generic `findViewById` on newer SDKs, the target type is inferred from the assignment or from the parameter, so the casts are redundant. Autoboxing already produces the same `Integer` that `Integer.valueOf` returns, so the tag keeps the same value and type. Any code that later reads the tag back as an `Integer` keeps working.

I'm doing this as a sweep rather than file by file. The same pattern shows up elsewhere: casts on `ImageUtils.addImage` results, `* 1` in integer arithmetic, and `Integer.valueOf` around `getResourceId`. Removing only the casts relies on the project already compiling against an SDK where `findViewById` is generic, which is probably the case, but I still need to check. For `buildBoard`, inference only works cleanly if its first parameter is a specific view type and not overloaded. If there were overloads, dropping the cast could make the call ambiguous or pick a different one, so that needs a look. No behaviour should move, so the real checks are that the build compiles without new warnings and that a match still stores the position tag and marks the cell unavailable.